The date-time picker dialog ignores the time passed to showPicker. It starts from the moment the dialog object was created, and on reuse it starts from whatever was picked last. Callers expect each opening to start at the time they pass in, so a form that is edited twice, or a pre-filled value, shows up correctly.

Right now mDate is a field on DateTimePickerDialog, and showPicker never writes the incoming date into it. The sure button reports mDate.getTimeInMillis(). So the first opening begins at whatever mDate held when the object was built, and a second call on the same instance begins from the last pick. The class comment even states this behaviour. The date parameter has no effect on mDate at all. The fix is to set mDate from date at the start of showPicker, before the DateTimePicker is built. I keep mDate as a field rather than making it a local, because the wheel listeners presumably update it and the click handler reads it.

One side effect follows. If the user confirms without moving any wheel, seconds and milliseconds now come from the passed time, not from construction time. Seconds are zeroed only once a wheel moves. I update the click comment and the class comment to say so. I should check that the wheel setup reads mDate after this assignment, so the displayed values match. A test should open the dialog twice on one instance with different times and confirm that each one reports its own start value when the user makes no edits.